BoundTextItemView and the other generated item views no longer build against the current Android View API, because they implement the HasViews interface themselves. They should compile again and still bind their layout's child views to fields after inflation, exactly as before.

Today BoundTextItemView declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.bound_text_view once, guarded by the initialized flag. It then passes itself to onViewChangedNotifier_.notifyViewChanged, so listeners look up child views through the view's own findViewById. As the note in TextItemView puts it, View.findViewById is now final and generic. That probably clashes with the signature HasViews expects, so the view can no longer serve as its own HasViews. Overriding isn't possible because the method is final. The least invasive fix is to stop implementing HasViews and hand notifyViewChanged a lookup instead: the method reference this::findViewById. This assumes HasViews is a functional interface with a single id-to-view method, which still needs a check.

The same edit is needed in every sibling item view. The HasViews import probably becomes unused in some of them and may need a tidy-up. A test should inflate the view, trigger onFinishInflate, and check that onViewChanged resolves the expected children from bound_text_view. It should also confirm that a second onFinishInflate does not inflate or notify again.